BaseFragment, the shared parent of our fragments, is built on methods with unclear short names: w1(), x1(), m(), Z(), and the overrides R0(), T0() and w0(). These do not match the public androidx Fragment API. The Play services re-check, host registration and BackHandler lookup probably never run as lifecycle callbacks, and the class is very hard to read or maintain. BaseFragment should use the standard Fragment lifecycle callbacks and accessors so this behaviour runs at the intended points. The same treatment is needed in the subclasses that use the same kind of names.

BaseFragment does several jobs today. closeApp starts LaunchActivity with NEW_TASK and CLEAR_TASK and a closeApp extra. One callback re-checks Play services and another registers the fragment with a BackHandler host. The creation callback rejects any host that does not implement BackHandler. onCreateAnimation raises translation Z to 1 for top_in and sets it to 0 for every other animation. All of this goes through w1(), x1(), m() and Z(), and the three overrides are named R0, T0 and w0. The override names are unclear. onCreateAnimation, in the same class, already uses the real androidx name, and that mix makes the others stand out. If Fragment declares no R0, T0 or w0, those @Override methods either fail to build or are never called. Either way the lifecycle work is not happening where the comments say it should.

The comments tell me what each method is meant to be. "re-checks Play services" maps to onResume, "registers this fragment with the host" to onStart, and "Fragment creation callback" to onCreate(Bundle). For the accessors I keep the null behaviour each call site already expects. Where the result is used directly, as in startActivity, finish, overridePendingTransition, the intent constructor and createGenericDialog, I use requireActivity() and requireContext(). These throw a clear error instead of a late NullPointerException. Where a null is tolerated I use getActivity(): the argument to checkPlayServices and the instanceof BackHandler test, which already treats null as "not a BackHandler" and throws ClassCastException. Z() becomes getView().

I also replace views.ViewHelper with androidx.core's ViewCompat.setTranslationZ. I could call View.setTranslationZ directly, but ViewCompat covers older API levels without my own version checks, and androidx.core is already the library family we build on. The top_in rule stays the same: 1 for top_in, 0 otherwise, so a raised value never carries into a later transition.

There are edge cases. onStart dereferences host, which only onCreate assigns. The Fragment lifecycle guarantees onCreate runs before onStart, and onCreate throws if no BackHandler is found, so host is non-null by then. That guarantee only holds once these are real overrides, which is part of the point. getView() inside onCreateAnimation needs a look: if an animation is requested before the view exists or after it is destroyed, ViewCompat.setTranslationZ may get null. I should check how ViewCompat handles that before relying on it. checkPlayServices takes a possibly null activity from getActivity(), so I also need to confirm it copes with null.

The subclasses use the same style and have to move together. InviteGuestFragment, AddPlaceFragment and InstallationRequestFragment call V() for strings, s() for arguments, H1 for the options menu and A0 for view creation. They use binding.y() and binding.r() on bindings, E() on the action bar, f() and c() on observables, and w1, x1, m and u for context. Each maps to its standard name: getString, getArguments, setHasOptionsMenu, onCreateView, getRoot, executePendingBindings, getSupportActionBar, get and removeOnPropertyChangedCallback. The loading-button calls also need to match the button class's current methods (startLoading, showSuccess, resetButton). Further files likely need the same sweep, so I'll search the project for the remaining short names.

A test built on a fragment scenario should pin these behaviours down. Moving to RESUMED calls the Play services check. Moving to STARTED registers the fragment with a BackHandler host. A host activity without BackHandler makes creation throw ClassCastException. onCreateAnimation sets translation Z to 1 for top_in and to 0 for another animation. finishActivity and startActivityWithTransition apply the expected pending transitions for DOWN, BACK, FORWARD and UP.